On the profile screen, granting camera permission from the system dialog does nothing: no camera or avatar-photo flow follows, and the user has to tap again. The permission result should be recognised so the flow continues once the user agrees.

Right now onRequestPermissionsResult in MyProfileActivity checks requestCode against a private constant, REQUEST_CODE_PERMISSION_CAMERA (204). The camera permission request itself probably goes out through PhotographUtils, which uses its own PhotographUtils.CAMERA_PERMISSION_CODE. I still need to confirm that and check the value. If the two codes differ, the grant arrives here with a code the activity never matches, and the branch that handles PERMISSION_GRANTED is never reached. That is why the flow stalls.

I could change 204 to match, but two constants holding the same meaning would drift apart again. Instead I'll compare directly against PhotographUtils.CAMERA_PERMISSION_CODE and delete the local constant. First I need to check that nothing else in the activity still refers to it. The existing guard stays as it is: grantResults.length > 0 comes before reading index 0, which covers an interrupted request. A test should confirm that granting continues the flow, denying still shows the prompt to enable camera permission, and an empty result does not crash.